The test that checks acknowledgement of a manual engagement is set up unrealistically. It opens the home screen with an extra set directly in a hand-built intent and an engagement id the manual ride flow never produced. So it does not show that a driver who requests a manual ride, gets the assigned ride pushed, and taps the notification actually has that ride acknowledged. I want the acknowledgement covered end to end from the manual ride request, with the standalone home-screen version dropped.

Right now the home activity test has its own case that builds an Intent for HomeActivity by hand, puts KEY_MANUAL_ENGAGEMENT_ID "5001" on it, starts the activity, and waits for the last stub-server request to hit /acknowledge_manual_engagement with that id. That proves HomeActivity reads the extra. It does not prove the extra ever arrives by the real route: the pushed notification, through PushHandoverActivity, into HomeActivity. The id 5001 also has no link to any ride the flow created. I'm moving the check into the manual ride test. After the request for the customer's phone and the OK dialog, the server pushes ride 7000. The notification intent starts PushHandoverActivity, and whatever that activity starts becomes HomeActivity. The test should then assert the last request is the acknowledgement, carrying engagement_id "7000", the same ride the manual request created.

Once the old case is gone, the home activity test no longer needs Context, Intent, HashMap, JSONObject, RuntimeEnvironment, CustomerInfo, RestClient or TypedByteArray. I'm removing those imports. Robolectric stays because the remaining tests still build activities. In the same area, when a ride is dropped in HomeActivity's error path, AcceptLatLngCoroutine also deletes its stored accept location for that engagement. I'd still check the remaining home tests for anything that relied on the removed case's server state.